The repository's update request method has a hand-rolled coroutine shape. It takes a continuation object, returns `Any`, and force-unwraps the result. Callers can't invoke it like ordinary suspending code, and its return type says nothing. It should become a plain suspend call that returns a typed result.

Right now `sendRequest` takes a `StartUpdateContinuation`. It wraps `primarySource.requestUpdate()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, then applies `!!` to whatever comes back. The caller has to supply the continuation and also cope with the `COROUTINE_SUSPENDED` marker, and the return type is `Any`. The `!!` is doubtful too. It only fires on a null result, and it gives no help with suspension. This is the manual continuation-passing form of a suspend function, and the compiler can produce it for me.

I'll make it `override suspend fun sendRequest(): Result` that simply returns `primarySource.requestUpdate()`, and import `result.Result`. The two imports tied to continuations become unused. Because this is an override, the interface declaration has to change to match. Any call site that builds a `StartUpdateContinuation` has to call it from a coroutine instead. That probably leaves `StartUpdateContinuation` unused, which I still need to check. A test should confirm that `sendRequest` suspends properly and returns the primary source's `Result` without changing it.